The `AlertReport` view binding looks up its two views through `butterknife.a.c_2.c`, a helper whose name is unclear and which probably does not match the ButterKnife API we build against. The binding should use the library's standard required-view lookup so that it compiles and behaves like the other bindings.

Today the `AlertReport_ViewBinding` constructor fills `panelDateFromTo` (a `LinearLayout` on `R.id.panel_date_from_to`) and `edSearch` (an `EditText` on `R.id.edSearch`). Each call goes through `butterknife.a.c_2.c` with the source view, the id, a field description and the expected class. That argument order matches ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the call one for one and keep the ids, description strings and types exactly as they are. Error messages for a missing or mistyped view then still name the same field.

The file already uses fully qualified calls, so I'll write `butterknife.internal.Utils.findRequiredViewAsType` inline rather than add an import. The same fix is going into the sibling bindings (`DigitalPortSummary`, `FuelGraphActivity` and others). Two of those also rename the override `a()` to `unbind()`, so this file's override still needs a look. I should also search the project for any leftover `c_2` references. A test should inflate the alert report layout and check that both fields are bound. It should also check that a missing id throws an exception naming the field.